The empty-state view of the multiple-scanning bottom sheet still draws its title, subtitle and "start scanning" button through the old theme and widget helpers. Neighbouring barcode components (the find-and-pick sheet, the count-edit dialog, the barcode info dialog and the AR tracking labels) are moving to the app-wide theme and shared UI helpers, so this view should follow them. Its text should take its base typography from the app theme: the title style for the title and the label style for the subtitle. The button should be drawn by the shared app button. Layout and truncation must not change.

Right now BottomSheetEmptyView gets its placeholder text through localizedText(config.placeholderTitle) and localizedText(config.placeholderSubtitle). It builds their styles with mergeTextStyle on ColorResolver.current.uiTypography, using H2 for the title and Body1 for the subtitle. The start button is an ActionButton, taking button = config.startScanningButton. Those calls come from the older theme and widgets packages. The other barcode components are switching to LocalAppTheme typography, mergedTextStyle and the app.ui helpers. Without the same switch, this view is the one spot still tied to the old typography.

I'll bring in LocalAppTheme and mergedTextStyle from app.theme. The title will merge typography.title with the config, and the subtitle will merge typography.label. This matches how UpdateItemCountDialog maps its title and info text. The text now comes from the receiver-style localizedText() in app.ui. ActionButton gets replaced by app.ui's showButton, which names its parameter config instead of button. windowInsetsPadding now comes from app.ui.SystemBarEffects. The old imports of mergeTextStyle, ActionButton and the widgets helpers go away. The ColorResolver import stays in the import list. Whether anything else in the file still uses it, or whether it can go too, still needs a look.

Everything else in the view stays the same. The title keeps one line with an ellipsis. The subtitle stays centered with at most five lines. The 12dp and 24dp spacers remain, and the button keeps its fixed 48dp height and full width. Visibility flags still gate both texts. The per-element colour still comes from colorOrPalette(), so only the base font metrics move. A preview or screenshot test should check that a long title still stays on one line and that the button stays 48dp. It should also confirm the subtitle renders with the theme's label style instead of Body1.